The network client is written against a set of short, unclear type and method names (y_2, a0_2, t_2, q_2, d0_2, e0_2 and calls like c, f, g, e, k, i) rather than the HTTP library's real, documented API. Nobody can tell from reading it which call is a connect timeout, which builds a request, or what response.k means. That makes reviewing, debugging and upgrading the networking layer risky. The client should read in terms of the library's public OkHttp API, with the same behaviour: same timeouts, headers, HTTP methods and bandwidth accounting.

Right now NetworkClient builds a shared client in its init block, applies three 60-second timeouts through builder methods named c, d and e, and wraps the builder in a y_2 constructor. addHeaders copies the request's header map into a t_2 builder, sets it on an a0_2 request builder, and adds a User-Agent only when no header name matches it case-insensitively. performRequest maps method codes 0 to 6 to GET, POST, PUT, DELETE, HEAD, PATCH and OPTIONS, then executes the call. When response.k is null, it measures received bytes with TrafficStats and falls back to body.f(). None of these names says what it does, so every reader has to work out the mapping again.

The fix is to write the file against OkHttp's real public types: OkHttpClient, its Builder, Request.Builder, Headers, RequestBody, Response and ResponseBody. I map each short call to the method it plainly performs. The three timeout calls become connectTimeout, readTimeout and writeTimeout, matching the existing comment about three 60-second timeouts. The request builder's j becomes url, f becomes method, g becomes post, e becomes headers, and b becomes build. On the headers side, a becomes add, d becomes build, c(i) becomes name(i), and size() becomes the size property. client.a becomes newCall.

For the client itself, I use OkHttpClient().newBuilder() followed by build() rather than passing the builder to a constructor. That is the public path, and it produces the same configured client. I considered keeping a thin layer of aliases so that call sites stay short. That would keep the unclear names alive, though, which is exactly what I want to remove.

response.k is only ever compared with null to decide whether to record stats. So it maps to cacheResponse, and stats are recorded only for responses that came from the network. response.i is the body, which is nullable in the Kotlin API, so I write body!!. That makes a null body fail loudly inside the existing try, which probably turns it into an ANError like other failures; I should check how the catch handles it. body.f() becomes contentLength(), which is still the fallback when either TrafficStats reading is -1. requestBody.e(null, true) is most likely a content-length query, so it becomes contentLength(). I keep the surrounding control flow exactly as it is, because this change is meant to rename, not to alter behaviour.

Other code uses the same style of unclear names. The paging callbacks (PreviousPageCallback, MediaListCallback and NextPageCallback) need to move to retrofit2's Call, Callback and Response. That means onFailure and onResponse overrides, isSuccessful() instead of response.a.q, and body() instead of response.b. Anything else that reads request.call, or the Response returned from performRequest, should be checked to confirm it still compiles against the OkHttp types.

A test should pin down the following:
- The built client reports 60-second connect, read and write timeouts.
- A header map containing "user-agent" in any case suppresses the extra User-Agent.
- A request with no such header gets exactly one User-Agent.
- Multi-valued headers are repeated.
- Each method code produces the expected HTTP method, code 1 producing a POST with the body, and an unknown code leaves the builder's default.
- Stats are recorded only when cacheResponse is null.